When a client opens an image or video from a task they are reviewing, the viewer can't send a marked-up frame back as feedback on that task. Drawn annotations can only be exported as a loose file. Clients should be able to mark up a frame and submit it as review feedback on the task they opened it from. Feedback should then arrive attached to the right task rather than as a stray upload.

Today ClientFileViewers opens ImagePreviewSheet with only the item, the close handler and the uri. It passes VideoPlayerSheet a string URL built with Uri.fromFile from the local file. Both closers already clear s.reviewTaskForViewer, so the state knows which task a viewer was opened for, but nothing uses it. The video sheet can export frames and annotations through viewModel.uploadAnnotatedFrame, and the image sheet can't even do that. I'll read reviewTaskForViewer once and, when a task is present, build a single suspend sender over submitReviewFeedbackFrame(viewModel, task, file, name, desc, onProgress). I'll share that one sender between both sheets rather than wiring review logic separately into each. Feedback mode on the image sheet is just whether the sender is non-null. With no review task, both sheets behave as plain viewers.

The video sheet's parameter changes from downloadUrl to localFile. Its callers and the sheet itself need updating, probably so it can grab frames straight from the file. The image sheet gains isReviewFeedbackMode, onSendFrame and onAnnotationExported, and it routes annotation exports to uploadAnnotatedFrame like the video sheet does. Tests should confirm that frames go to the task the viewer was opened for. They should also confirm that closing either sheet clears the task, so the next file opened isn't treated as feedback, and that with no task the sender stays null and feedback mode stays off.